The ring-search fragments are hard to read because of unclear names. The handler that runs when a user taps a search-history tag is called `ssls`, and the boolean passed to the data-loading methods is called `isHit`, though it really means "the user tapped try again". In the older ring fragment, a local holding the history entry is called `context`, which looks like an Android Context. I want these names to say what they mean, in both fragments, so the next person can follow the search and retry flow without tracing every call. Behaviour must not change.

In NewRingZXFragment, `ssls(string)` is the handler for a tap on a search-history tag. Its doc comment says so, and the history adapter's `onItemClick` calls it with the entry at the tapped position after reversing the list. It fills `ring_r` with the text, sets `searchContent` and inserts the entry into the history. `toGetData`, `toRefreshGetData` and `toRefreshSearchData` each take an optional `isHit: Boolean?` that defaults to false. Its only use is in the no-network branch, where `isHit!!` decides whether to show the "请检查网络是否连接!" toast. So it is really a flag saying whether the call came from a user retrying, and the name hides that.

I'm renaming `ssls` to `searchFromHistory`. The same name goes on the matching private method in RingZXFragment, so both fragments read alike. I'm renaming `isHit` to `isClickTryAgain` in all three methods. In RingZXFragment's history click listener I'm renaming the local `context` to `content`, because `context` shadows the fragment's context by name and invites misreading. I'm deliberately not touching the `Boolean?` type or the `!!`. Turning it into a plain `Boolean` would be cleaner, but it counts as a signature change rather than a rename. It could affect callers I haven't checked, and I want this work to be purely about naming.

The risk is call sites that use the parameter by name. `toRefreshSearchData` is `internal`, so code elsewhere in the module may call it with `isHit = true` as a named argument, and that would stop compiling. I need to search the project for `isHit =` and for any callers of these three methods, including the no-network retry button handler, and update them. `ssls` and `searchFromHistory` are private in both fragments, so only the adapter listeners call them. Positional callers and calls that rely on the default are unaffected.

Behaviour should be identical, so there's little new to test. A useful check is that tapping a history tag still fills the edit text and triggers the search with the tapped entry, with the reversed-list indexing intact. Another is that with the network off, the toast appears only when the retry path passes true and stays hidden for the default false. Building the whole module is the main check, because any missed named-argument use of `isHit` will show up as a compile error.